The view binding classes look up child views through different helpers. Some call viewutil.ViewFinder.findChildViewById, some call viewbinding.ViewFinder, and some call views.ViewFinder.findView. The favourites screen binding uses one of these ad hoc helpers. All bindings, starting with ActivityFavouritesBinding, should use the AndroidX view-binding library's standard lookup. That gives one consistent, supported dependency instead of a mix of project-local finder utilities.

Today ActivityFavouritesBinding resolves et_search, layout_search, listNotifications and toolbar by calling viewutil.ViewFinder.findChildViewById with the fully qualified name. Inside the labelled missingId block it sets id before each lookup and breaks out on null, so the failure reports the view that is missing. The sibling bindings use the same structure, but their helpers differ: viewutil.ViewFinder, an imported viewbinding.ViewFinder, and views.ViewFinder.findView in ListBinding. Several differently named helpers doing the same job is the real problem. I'll replace the call in this file with androidx.viewbinding.ViewBindings.findChildViewById and add its import. The call sites already assign straight to typed locals without a cast, so they probably rely on a generic return. ViewBindings is generic in the same way, so no casts are needed.

The other option would be to standardise on one of the local ViewFinder classes. AndroidX is the supported source, though, and the other binding classes are moving to it as well. I leave the missingId control flow and the id assignments exactly as they are, so the missing-view error still names the right resource. The androidx.viewbinding dependency still needs checking on the module's classpath. The remaining bindings that use the old helpers also need converting, and once they are, the local ViewFinder classes can probably go. A test should inflate the layout and confirm that bind() returns all four views. It should also check that a layout missing, say, toolbar throws and reports that id.